The coupon selection mapper is private to its file, so the main view model cannot use it when it refreshes the bill's repayment selection after available coupons load. It should be usable from elsewhere in the viewmodel module, and it should accept read-only coupon lists.

Today CouponSelectionMapper is a private class that implements a function type taking an OrderBean, a MutableList of RepaymentBean and an Int. Its invoke copies the original order and applies the chosen coupon position. Because the class is private, MainViewModel cannot construct it. I want the view model to call updateRepaymentSelection with CouponSelectionMapper(this) in the onSuccess handler of the available-coupons request, so that the bill's repayment selection refreshes once coupons arrive. Changing the visibility to internal is the smallest change that allows this. The class keeps its reference to the view model, and it does not need to be public.

The parameter type also has to change. The mapper only reads couponList, so requiring a MutableList is stricter than needed and probably clashes with the List the call site passes. I will loosen it to List<RepaymentBean> both in the implemented function type and in invoke, and keep the two in step so the override still matches. I still need to check whether updateRepaymentSelection declares a matching function-type parameter. A test should check that the returned order is a copy and that the original is not mutated. It should also check the behaviour when couponPosition is outside the list.